When more than one push-status update worker runs at the same time, they share one running/complete state. One worker's network callback can end another worker's wait early or decide whether it succeeds or retries. Each worker should wait for and report only its own request's outcome. A worker that is interrupted while waiting should stop and retry rather than keep going.

Right now isTaskRunning is a static boolean, and doWork reads the static UpdatePushStatus.isTaskComplete after its wait loop, which sleeps 10000 ms per pass. If two workers overlap, one worker's onResponse or onFailure clears the shared isTaskRunning. That releases the other worker's loop before its own call returns, and the other worker then reads a completion value that came from the wrong request. Neither field is volatile, so the worker thread may not even see the callback thread's write promptly. The InterruptedException handler only prints the stack trace, so the loop keeps sleeping after the thread is interrupted.

My fix is to make isTaskRunning an instance field and add a second instance field, taskComplete, for the worker's own result. Both are volatile. Each callback sets taskComplete before clearing isTaskRunning, so once doWork sees the loop end, it reads the final value. I am keeping the public static isTaskComplete and still writing it, because other code probably reads it, and I will check that. I am not removing it here. On interrupt, I restore the interrupt flag and return Result.retry().

A test should run two overlapping workers whose calls finish at different times and with different outcomes, and check that each worker's result follows only its own callback. A second test should interrupt a waiting worker and check that it returns retry.